The service booking request builds its list of selected sub-service ids with placeholder names like `subSer` and a loop variable `i`. This makes the date-availability request hard to follow. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In ServiceBookingViewModel, the loop over XuberServiceClass.multiSubServices puts each `service_id` into mJsonObject. It also adds each non-null id, converted to a whole-number string, to a list called `subSer`, and that list is passed to DateRequest along with the date. The names `subSer` and `i` say nothing about what they hold. I'll rename the list to `serviceIds` and the loop variable to `service`. The same kind of cleanup is going on in the other screens, where names like `filter`, `fullname` and `temp` are being replaced.

The rename must not change behaviour. A null id is still skipped, because the `?.let` chain stays. The same mJsonObject key is still overwritten on each pass. DateRequest still gets the same list in the same order. I won't touch the mJsonObject overwrite here, since that would be a change in behaviour. A test should check that DateRequest gets the ids in iteration order as whole-number strings, with null ids left out.